The store row in the agent's store-picker bottom sheet no longer matches the rest of the store code. Its images and labels are loaded through helpers that the other store screens don't use. Its details line reads a store field that the store items no longer carry, so it shows the wrong text or breaks the build. The row should show each store's number and its formatted address, with the same image and label resources as the agent profile header.

`TipsterAgentStoresBottomSheetItem` currently draws its store image and selected icon with `drawablePainter(StoreDrawables...)`. It builds its two labels with `StringResources.string(StringRes...)`, and it appends `agentStore.storeDetails` to the details label. Elsewhere the store model has moved on. `StoreStateUpdater` builds each `StoreItem` with a `storeId` taken from `storeNumber` and a single `address` string made of street, city, postal code and local community. The new agent profile screen uses the standard Compose `painterResource(DrawableResources...)` and `stringResource(StringRes...)`. `storeDetails` probably no longer exists on the item, so the row has to read `address` instead.

I'll switch the row to `painterResource` and `stringResource` so it loads resources the same way as the profile header. This also needs the two `androidx.compose.ui.res` imports. Keeping the old helpers would leave two resource paths for the same drawables and labels. I still need to check whether `StoreDrawables`, `drawablePainter` and `StringResources.string` have any other callers before anything is removed. The label format stays the same, with the label text, a space, then the value, at the same font sizes.

Edge case: when a store's address fields are null, `StoreStateUpdater` already turns them into empty segments, so the row will show mostly commas rather than crash. A UI test should open the store sheet for an agent with at least two stores. That, on a bottom-nav screen, is when `showAllStoresIcon` is true and the icon can open the sheet. The test should assert that each row reads the store-id label plus the store number, and that the details label is followed by the built address.